Several local variable names mislead readers about what they hold. In the notification topics screen, a local list of topic objects carries a member-style name and calls them IDs. In the detail screen, a topic id is called an author id and a width value is called padding. Rename them to match their contents, with no change in behaviour.

In inflateTopics, the local returned by getSortedTopics(realm) is named mSortedTopicIds. The "m" prefix suggests a field, though it is a local. "Ids" is wrong too, since the list holds AuthorTagCategory objects that go straight to inflateTopic. The rename I want is sortedTopics. In NewMpmDetailActivity, the string split off a "_topic:" URL is named authorId, but it is passed to AuthorTagCategory.find with "tag" and to MainActivity.startForTopic, so it is a topic id. The "px" string sent to _set_width is a width, not padding. These names are what mislead, so I'm only renaming the locals and leaving the logic alone.

The renames must cover every use: the isEmpty check, the loop bound, the get call and the last-item comparison. A reference left behind would fail to compile, not misbehave quietly. Nothing that runs changes, so existing tests of topic inflation and topic link handling are enough. Compiling cleanly is the real check.